If the highlight browser opens with no "Url" extra, it tries to load the literal text "null" and never uses the last chosen source. It should fall back to the shared Url for a missing extra too. Separately, filter lists that finish loading after the screen has closed should no longer touch the destroyed WebView.

Today inputUrl comes from intent.getStringExtra("Url").toString(). For a missing extra that turns null into the string "null". That is not empty, so the isEmpty() check never swaps in Url, and the WebView is later asked to load "null". The comment even says only a present-but-empty extra falls back. Using orEmpty() turns both a missing and an empty extra into "", so one check covers both. I could add a separate null branch, but orEmpty keeps the existing flow, and I'll reword the comment to match. AdBlockerBrowser reads its extras the same way, so its Url and Ads reads get the same treatment.

The second problem is in the filter-list callback. It calls mWebView.loadUrl when the combined lists arrive, which can happen after the activity is destroyed. Checking isDestroyed before loading keeps the WebView from being used after teardown. A test should remove the Url extra, set Url, and assert that the last loaded URL is that source.